When new route lists are pushed to the partial route list adapter in quick succession, a diff can be computed against a stale "old" list. Updates then get applied wrongly or inconsistently. Each diff should compare a new list with the list pushed just before it.

Right now the pipeline on setDataAction pairs each incoming list with whatever the adapter's `data` field holds at that moment. The diff then runs on the computation scheduler, and the result comes back before the adapter is touched. `data` probably only changes once a diff result is applied. If a second list arrives while the first diff is still in flight, it gets paired with the same old `data`, not with the list that was just pushed. The second diff then describes the wrong transition.

I'll pair consecutive emissions with `buffer(2, 1)`, so each window holds the previous push and the current one. The existing `(oldData, newData)` destructuring works on the resulting two-element list. A catch is that `buffer(2, 1)` emits nothing for the very first push, and a short trailing window would break the destructuring. I need to check that setDataAction starts with an initial list, probably an empty one, and that it never completes. A test should push two lists back to back and assert that the second diff goes from the first list to the second.